In KLLFenleiGridViewAdapter, parameter names are placeholders: paramContext and paramArrayList in the constructor, arg0 in getItem and getItemId. The Javadoc only repeats them. They should carry meaning so the adapter is easier to read and maintain, matching the other adapters and helpers.

Right now the constructor takes paramContext and paramArrayList and stores them into kcontext and klistitem. getItem(arg0) returns klistitem.get(arg0), and getItemId(arg0) returns arg0. The names say nothing about what the values are, and the @param lines in the Javadoc just echo them. I'll rename them to context, listitem and position, and update the Javadoc so it describes a context and a list of items. Behaviour stays identical. The field names kcontext, klistitem and kimageLoader stay as they are. The image-loader fetch also stays as it is.

I'm doing the same sweep across related classes: KLLFenleiButtonGridViewAdapter, KLLGetNetworkData's constructor and handler, and the fragment click listeners. That keeps the naming consistent across the project. Renaming parameters doesn't affect callers, since Java calls bind by position, so nothing else needs to change. No new test is needed. A build, plus any existing tests of the grid showing items and returning positions as ids, should confirm nothing shifted.